In ParentDashboard, and in several other screens that fetch data, the DataRequest local is named loginRequest even though these calls have nothing to do with login. The name misleads anyone reading or debugging the networking code. Rename it so it reflects a plain data fetch, with no change in behaviour.

In ParentDashboard the data-fetch method shows a "Getting data" progress dialog and then builds a POST DataRequest with an anonymous Response.Listener. It sets a DefaultRetryPolicy of 20000 ms, 0 retries and DEFAULT_BACKOFF_MULT, and queues the request through AppController with the given tag. The local holding this request is called loginRequest. That name was probably copied from a login screen, and it suggests an authentication call where there is none. The same pattern appears in SolutionFragment, HistoryAttendance, ExamList, ExamWise, ExamResult, CustomizeAudience, AdminLeaderBoardFragment and WatchlistDiscussionClassRoom.

I'm renaming the local to dataRequest everywhere, not wrapping the build-and-queue steps in a shared helper. A helper would touch listeners, tags and retry settings in every file, and this is only meant to fix naming. The variable is local, so all three references in each method (declaration, setRetryPolicy, addToRequestQueue) have to change together. There is no behaviour to test beyond the project still compiling. I'll also search for any other loginRequest locals that are used for non-login calls.